The intro screen's code for saving notification and push preferences is cluttered with needless boxing: every boolean written to shared preferences is first wrapped by hand in Boolean.valueOf(...), and one already-primitive flag is cast to boolean again before it is turned into "Y" or "N". This noise hides what is actually stored and trips lint and IDE warnings. The same tidy-up is happening across the other screens. I want these writes and checks to read plainly, while storing exactly the same values under the same keys and sending the same request as today.

In IntroActivity, each SharedData.saveSharedData call that records a flag wraps its value in Boolean.valueOf(...), often inside extra parentheses. This happens when the POST_NOTIFICATIONS check sets USE_PUSH to true or false on SDK 33 and above, when "CHECK_NOTI_PERMISSION" is marked true (both after the permission result and when permission is already granted), when the isUsePush read-back is written again, when USE_PUSH is cleared because Util.isNotificationChannelEnabled returns a positive value, and in the negative button of the dialog. In the requestAppInfo call, isUsePush is a boolean local that gets cast with (boolean) again before the ternary that gives "Y" or "N".

The cause is only style. The compiler autoboxes a primitive passed where an object is expected, so writing Boolean.valueOf by hand adds nothing. That is also how it handles `true` and `false` literals. Passing true, false or isUsePush directly yields the same Boolean instances, and the stored values under USE_PUSH and "CHECK_NOTI_PERMISSION" stay identical. The second cast on isUsePush does nothing because the variable is already primitive. I'm limiting this to the write sites and the redundant cast. The reads stay as they are, including the `(boolean) SharedData.getSharedData(..., new Boolean(true))` line. Its cast from Object unboxes through Boolean, and it throws if a non-Boolean was stored, so it has a real job. The deprecated new Boolean default is a separate change I'm not bundling here. I also considered a typed boolean helper on SharedData, but that would spread into every caller across the project. Plain autoboxing gets the same clarity with nothing new.

On edge cases, I need to check that saveSharedData's parameter is typed Object or Boolean and that no overload takes a primitive boolean or another type. Otherwise overload resolution could pick a different method once the argument is a bare primitive. Behaviour around the channel check must not move. USE_PUSH is still overwritten with false when the channel count is positive, and the request still sends the isUsePush value read earlier, as the nearby comment says. The order of the save calls and the showCoach() calls stays the same.

Other files get the same treatment. MainActivity drops Boolean.valueOf when saving COACH_MAIN and removes redundant view casts on findViewById. NotificationsFragment replaces the explicit Boolean cast plus booleanValue() on "IS_QA" with a (boolean) cast on the Object. That still throws if a non-Boolean is stored, which its comment already warns about. Any other Boolean.valueOf writes in the project should get a quick search so the style stays consistent.

A test should pin down the stored values rather than the syntax. After the permission flow, USE_PUSH should read back as Boolean false when permission is denied and true when granted, and "CHECK_NOTI_PERMISSION" should read true both after a prompt and when permission was already granted. The dialog's negative button should leave USE_PUSH false. requestAppInfo should receive "Y" or "N" matching the isUsePush value read before the channel-based clear.